In the portfolios list screen, the bottom ad banner's background is set with a bare numeric literal `0`. Readers cannot tell at a glance that this means "no background". The intent of the banner being transparent should be obvious from the code, with no change in appearance.

In `PortfoliosListFragment`'s view setup, I inflate `adBottomBanner` from the ads frame layout. I give it 48 pixels of top padding and call `setBackgroundColor(0)`. As an ARGB int, `0` is fully transparent black, so the banner already shows through to what is behind it. The problem is only readability: a magic `0` looks like it could be a mistake or a placeholder, and someone might "fix" it to a visible colour.

Android's `Color.TRANSPARENT` constant is exactly `0`, so swapping it in keeps the behaviour identical and states the intent. I prefer this to defining the colour in a resource, which would add a lookup and a new resource for no gain. The file probably needs an import of `android.graphics.Color` if it does not have one already. I should check that before building. A test would only need to confirm the banner's background stays transparent, which it does by construction.